The season-overview view model for PeltaVio still refers to the logging severity type by its old `Severity` name. The logger it uses, `f_2.c`, now works with a different severity type, both for its minimum-severity setting and for what it accepts when writing a message. The Debug log calls for fetching season data, fetching season results, clicking a competition and selecting a season need to match the logger's current severity type. Logging should behave as before: Debug messages are built and written only when the logger's minimum severity is Debug or lower.

In `fetchSeasonData`, `fetchSeasonResults`, `onCompetitionClicked` and `onSeasonSelected`, each method takes `f_2.c` and compares the logger's minimum severity, `logger.a.a`, against `Severity.Debug`. It builds and sends the message through `logger.g("Kermit", ..., null, Severity.Debug)` only when that comparison is `<= 0`. `Severity` comes from an import in `app.logging3`. The other classes that share this logging pattern, such as `ChannelViewModel` and `CallbackRouter`, are dropping their `Severity` import and now type the threshold and the level as `h_2`. That tells me the logger's severity field and the parameter of `g` now belong to that type, and a `Severity` constant no longer fits either one. The short name `h_2` is unclear, but it is the type the logger uses.

The smallest fix is to import `app.logging3.h_2` in place of `Severity` and use `h_2.Debug` at each of the eight references. I will keep the import beside `app.logging3.f_2`, where it already sits. The other files write the type as `r2.h_2`, fully qualified, so their package layout probably differs from this file's imports. I will not copy that form. I also considered leaving a `Severity` wrapper or alias in place, but Java has no type aliases, and a wrapper type still would not match what `compareTo` and `g` expect.

The behaviour must stay exactly the same. The comparison stays `compareTo(...) <= 0`, and the tag stays "Kermit". The message texts stay as they are, including "fetchSeasonCompetitionData: " and "fetchSeasonCompetitionResultsData: ". The message string is still concatenated only inside the guard. `h_2` probably orders its constants the same way `Severity` did, with Verbose below Debug, but that ordering is worth checking, because the gate relies on it. After this, any file that still mentions `Severity` needs a look.

A test should set the logger's minimum severity to Debug and then to something above Debug, such as Info if that constant exists, and call each of the four methods. It should check that the expected Kermit message is written in the first case and nothing is written in the second. It should also check that the message is logged at the Debug level.